The optional varargs parameter on toggleFlash and setFlashMode in the camera fragment is called isCount. That name reads like a boolean flag, but it actually carries a string saying which control should show the flash mode. Please give it a name that describes what it holds, so readers are not misled. Behaviour must not change.

toggleFlash and setFlashMode both take an optional String varargs named isCount. The comment above the call in toggleFlash explains its role. With no argument, flashModeButton is updated. With "count", passed from the flash layout, flashButton and flashText are updated instead. So the parameter is the origin of the request, not a yes/no value. The "is" prefix suggests a boolean and makes the length checks and the isCount[0] forwarding confusing. I'll rename it to source in both methods, because it says where the call comes from.

This is a pure rename of a local parameter. The length == 0 checks, the forwarding of source[0] into setFlashMode, and the early return when isPreviewActive is false all stay as they are. I'll keep the varargs String type rather than switching to a boolean or enum. That avoids touching callers, since call sites pass positional arguments and are unaffected. Because both methods are private, nothing outside the class depends on the name. No new test is needed beyond confirming that it still compiles and that the existing flash toggling behaves as before from both controls.